Paged lists built on the load-more adapter get out of step with what RecyclerView thinks it holds. The footer's insert and remove are reported at the wrong row, and each further page that still has more reports another insert. Lists should stay consistent across refreshes and page loads.

Today setLoading(true) reports the footer removed at getItemCount() before disabling load-more. setLoading(false) always enables load-more and reports an insert at getItemCount(), even when the footer is already showing. getItemCount() probably counts the footer while load-more is on, so the footer's row is getSize(), the data count, not getItemCount(). Removing at getItemCount() points one past the footer. Inserting after enabling points one past it too. Every page with more data also announces a footer that was already there. I will use getSize() for both positions. I will insert only when load-more was off, and I will update the javadoc to match.

The activities have a related miscount. They report a single insert at the list's size, not the appended range, so AllKeyActivity, SearchKeyActivity, RepairActivity and HouseListActivity should use notifyItemRangeInserted starting at size minus appended. AllKeyActivity's showMessage should also stop the spinner when a pull fails. Tests should stop the server, trigger onRefresh, then assert that the spinner stops and getSize() still returns the earlier count.